Students who want to pay for a plan in cash at a bank store get no help in the app. Tapping the cash-payment banner should open a guide that lists the steps in order, including telling the store their student id. From the guide they should be able to go on to a list of the stores that take cash, nearest to the device first when its location is known. Tapping a store's number should open the dialer. Without this, students who cannot pay online have no way through the app to find out how or where to pay.

This graph wires dependencies by hand with two maps. One maps view model classes to providers and backs the shared `viewModelFactoryProvider`. The other maps activity classes to member-injection lambdas. Both new screens call `AndroidInjection.inject(this)` and hold lateinit `analyticsPublisher`, `androidInjector` and `viewModelFactory` fields. If neither activity has an entry here, injection probably fails or leaves those fields unset, and the screens crash as soon as they open. The store list also asks `ViewModelProvider(this, viewModelFactory)` for `ApbLocationViewModel`, so the factory map needs a provider for that class too.

I'll register `ApbLocationViewModel` through `PaymentModelFactory.create(CompositeDisposable::new)::get`, following the pattern of the existing `PaymentPresenterFactory` and `QrPaymentPresenterFactory` entries. I prefer that to a direct lambda like the one for `ReferralViewModel`, because the factory keeps construction in one place and each instance gets a fresh `CompositeDisposable`. Both activities get member lambdas that set the publisher, the android injector and the view model factory, in the same shape as the `ReferralActivity` entry. The setter is called `setAppPreferences`, but it is handed `analyticsPublisherProvider`, just as `injectPreferences` is for referrals. The name is unclear, but the Kotlin field is the analytics publisher, so that is the right provider. The guide screen fetches its data straight from the repository and does not use the factory yet, but it still needs the field set because it is lateinit and injected. The banner that launches the guide, the layouts, the adapters, the API calls and the view model itself live elsewhere and need checking. The activities probably also need manifest entries.

A Robolectric test should follow the whole path. It signs in a student, grants coarse location and sets a last known network location. Opening the guide should show three steps, with the second naming the student's id. The find-store button should open the store list with the nearest store first, and tapping its number should fire `ACTION_DIAL` with the right tel URI. Without the permission, the latitude and longitude go through as null, and the list should still load.